The preferences helper still lives in the main app package as PrefStore, even though it is used by activities in many packages (coloring, drawing, mandala, color-by-number). Move it into a dedicated preferences package with a clearer name, and update every activity that uses it so the project still builds and each screen reads the same stored preferences.

Right now this activity imports app.main.PrefStore, declares its prefs field with that type, and builds it in onCreate with the name "pref_name" and the key "pref_key". That happens just after setContentView and before the star and shadow bitmaps are decoded. The class is about to become PrefsStore in app.prefs, so the old import will no longer resolve. I am changing only the import, the field type and the constructor call. The arguments stay exactly the same, which means the same stored data is read as before. I am not keeping a forwarding alias in app.main. That would leave two names for one thing, and every caller is being updated anyway.

Every other user has to change the same way. BaseActivity and BalloonRocketActivity sit in app.main, so they now need an explicit import. ColoringActivity, DrawingActivity, GraphDrawActivity, GlowColoringActivity, DrawActivity and MandalaColoringActivity each need their import swapped. Some of them keep their null checks around construction, and I leave those untouched. Any remaining reference elsewhere in the project probably still needs a search. The real test is a clean build, plus a check that a value saved before the move can still be read afterwards.